The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Newer Android SDKs infer the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no cast and no change in behavior.

In `Sanash.onCreate`, `tv1` through `tv4` and `iv` are each assigned from `findViewById` with an explicit `(ImageView)` cast. `FindNumber`, `Addition`, `ForgottenNumber`, `LearnNumbers` and `Presentation` use the same pattern. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint and the IDE warn about each one. Dropping the casts is the smallest fix. View binding or a helper would touch far more code for no gain here.

The fields are probably declared as `ImageView`, and `tenglamaTV` in `Addition` as `TextView`, so inference picks the same types the casts did. This is worth confirming, along with whether the compile SDK is new enough, because otherwise the build breaks. At runtime nothing changes. A wrong layout id still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. The check that matters is a clean build and each screen opening as before.